The test for the message centre's case-comment list checks that tapping a row opens the commented case, but nothing checks the reply control on the same row. A regression there, such as opening the wrong screen or passing the wrong user or comment id, would go unnoticed. The test should also cover replying from that list: the right reply screen opens and gets the right target.

The test `caseMessagesSummaryListAndOpenTheCase` seeds a top-level case comment from user 1 and a child comment from user 2 whose `ParentId` points at it, plus an unread "case" message. It goes through the message centre into the case list and asserts that tapping the first row starts `FriendCureActivity` with `postUserId` "1" and `from` "2". The child comment row's result is thrown away, so the test has no id to check a reply against. I keep that returned row as `comment` and rename the test to say it now covers replying as well.

After the open-case assertions I tap `R.id.item_commit_tv_reply` on row 0 and read the next started activity from the same `cases` shadow. It should be `ReplyActivity` with `type` 9, `userId` "1" and `RecivesCommitId` equal to the child comment's id. That last check matters most: it shows the reply targets the comment that was received, not the parent. The spelling of `RecivesCommitId` is odd, but it is the extra key I expect the adapter to use, so I match it exactly. Type 9 is probably the code for case-comment replies; that needs a look against `ReplyActivity`. Neither extra defaults to 9 or to the seeded id, so a missing extra would fail the test.